Several view models expose LiveData fields with misspelled or misleading names. HomeViewModel's member-card completion event is spelled "LiveDate" instead of "LiveData". These names make the code harder to read and search, so they should be corrected throughout the app without changing any behavior.

In HomeViewModel, memberCardFinishLiveDate is a MutableLiveData of OneShotEvent<Unit>. The member-card fetch sets it after clearing progressLiveData, and HomeFragment observes it to launch memberCardResultLauncher with "qr". Its name is just a typo for LiveData, which stands out next to bannerLiveData, newsLiveData and the rest. The same sweep covers mobileErrorLiveDate in ForgetPasswordViewModel, the doubled eventTermsLiveDataLiveData in PolicyViewModel, and names that hide what they hold: posListLiveData holds the selected tier index, and in UserTicketViewModel usedAndExpiredTicketLiveData and refundedTicketLiveData actually receive usedTicket and expiredTicket. I'd rather fix the names than add comments explaining them.

This is a pure rename, so types, values and emission order stay the same. Every reference has to change together: the observer in HomeFragment, the comment in onQrCodeClicked, and probably layout bindings or fragments that read the other renamed fields. Those still need a search before I'm done. Because the renames touch so many places, a clean compile is the main check. A test could confirm that fetchMemberCard on success still emits a single event through memberCardFinishLiveData.